Two selection bugs in the download screens. In the picker, "select all" for videos or audio also picks files that are already complete or partly downloaded, so they get queued again, and the number to download is overstated. On a teacher's downloaded-steps screen in edit mode, tapping a row does not keep its checkbox ticked once the list redraws. Select-all should treat finished and in-progress files the way a single tap does, and a tapped row should stay checked. The download, manager, delete and playback flows also need tests that hold this behaviour in place.

In VideoAuthorDownloadActivity, select-all for videos and for audio sets every item's state to 1, whatever it was before. It also sets download_count_s or download_count_y to the item count. Items that are partial or complete have a negative state. A tap leaves those alone, but select-all overwrites them. So pressing select-all and then start queues a file that is already on disk, or one that an existing download is already continuing. The fix is to skip any item where getState(kind, i) is below zero, and to count only the items that were actually picked. I prefer this to clearing the state afterwards or filtering at start time, because it makes select-all match what a tap already does.

In VideoDownloadedAuthorActivity, the edit-mode tap finds the row's CheckBox and calls setChecked on it, then calls adapter.notifyDataSetChanged(). The redraw probably rebuilds each checkbox from the adapter's own selection map. That map was never updated, so the tick is lost. Writing the new state into VideoDownloadedAdapter.getIsSelected() for that position, next to the checked[] array, means the redraw shows it correctly. The direct view call can then go. I still need to check whether the subs screen handles taps the same way.

Most of the work is in the test class. I need a way to create finished downloads through the real Async task. I can build its data map, give it the application context, and run it on a direct executor, so each file and its record come from the app's own code path. There is a new helper that builds the subs screen for one step. The picker helper should idle after setup, so the old idle() in the middle of the first test is no longer needed. setUp should also reset ShadowPausedAsyncTask's executor override, so that a test which holds tasks does not affect the next one.

The partial-file helper currently writes the first n bytes of the real file. That makes a resumed download look exactly like a fresh one. Writing zeros instead lets the restart test check three things: the first 20000 bytes are still zeros, the rest matches the server, and the total length is correct. For the first test, I want a byte-for-byte comparison for v111.mp4 and a check of its record. I also want to reopen the picker and confirm the finished video shows the local icon and cannot be picked.

The edge cases need their own test. One folder holds a complete audio file, a 1000-byte partial video that has a record, and an empty v112.mp3 with no record. Opening the picker should delete that orphan. It should show 1 as the count, for the in-progress file. After select-all on both tabs and start, the count should be 3, listUrl should hold only v112.mp4 and v112.mp3, and two tasks should be held. The manager's finished tab should then list 刑法 with one file, so only the complete file counts as downloaded.

Beyond that, the tests should cover these flows. In the manager, deleting from the queue tab removes the partial file, its record and its URL. Deleting from the finished tab removes one teacher's files and keeps the other teacher's. Browsing by teacher and step, I delete from the subs screen and then from the steps screen, and the steps screen asserts the checkbox is ticked after a tap. Last come video and audio playback through ShadowMediaPlayer. For audio, service commands are handed to MediaPlayService by hand, and the tests check the time labels, the play and pause icons, and seeking.